The Robolectric test classes each carry their own copy of the same setup. They log in as the active account, let Welcome download the forms, open a new entry, find a field of a category by its code and pick a spinner item. The ID-scan tests keep a private version of all of this, and so do the entry form and entry category tests. The copies have already begun to differ. I want one shared way to reach a fresh entry form and work its fields, used by every test class, so that a change to the login flow or the form is fixed in one place.

Today IdScanTest builds its own entry in a private newEntry. It launches WelcomeActivity from the package's launch intent and opens the login screen that Welcome started. It types active@example.com and active123, then clicks the view that follows the password field in its parent. It waits for login to finish and passes login's result back to Welcome by hand. Once buttonAddEntry is enabled it clicks it and opens the AddEntryActivity that follows. Last, it drains getNextStartedActivity so the tutorial and the camera-permission request fall away. Next to that, signerField takes the UUID tagged on the recognize button, asks the entry for the category that holds it, and scans that category's fields for a matching code. If nothing matches it throws an AssertionError. To pick an ID type, the test clicks spinnerSpinner inside the field's view and then clicks item 0 of the latest alert dialog.

EntryFormTest and EntryCategoryTest each keep their own request field and their own next-style helpers. EntryCategoryTest builds its entry through newEntryForm, which returns a controller. All three classes walk the same path to the form and will drift further apart. The base class is growing next, back and the request field anyway, so the login-and-open flow, field lookup by code and spinner selection should live there too.

The shared newEntry returns an ActivityController, not the activity. EntryCategoryTest already works with a controller and probably needs it to drive the activity's lifecycle. IdScanTest and EntryFormTest only want the activity, so they call get(). I split signerField into two parts. The local signer(entry) answers the only ID-scan-specific question: which Signer instance the photo's recognize button belongs to. A generic field(category, code) in the base class then does the lookup. The spinner pick becomes choose(entry, category, code, index), which takes a Category rather than a bare code. The signer category is repeatable, so the caller has to name the instance it means, and this suite already has that instance from signer(entry). signerValue and takePhoto move onto the new pair, and the waitFor on the photo name reads the field through it.

A few things need care. The shared lookup should still fail loudly on an unknown code, as signerField did, and not return null, or a mistyped code would only surface later as a confusing failure. The shared newEntry still has to drain the tutorial and permission starts, or the later getNextStartedActivity checks in IdScanTest would see the wrong intent. That matters where the camera test expects the scanner to be the next started activity. I still need to check that choose opens the same dialog the old code clicked. It should use the field's spinnerSpinner and the latest AlertDialog, so that item 0 still means the first ID type.

Once the helpers move, IdScanTest no longer uses ViewGroup, EditText or ShadowAlertDialog, so those imports go. The other suites drop their private request field and their local copies in the same way. EntryFormTest's own spinner pick for signer_id_type should go through choose as well.

No new behaviour is being tested. The existing ID-scan tests are the check, and they should read the same. The camera test should still reach the scanner from a fresh entry. The recognition test should still refuse to send without an ID type, give the photo a name starting with "img_", and fill the signer's fields from the licence barcode. Since all three suites now share the login path, running them together shows whether the shared helper fits each of them.